The consultation screen's two filter popups (apply and receive) do not compile. They build their selection callback from ConsultSelectPopup.OnItemSelectListener, but that name does not match the listener interface the popup declares. The screen should build again, and picking a filter should still work.

In ConsultationActivity, both filter methods fill an item list and call popup.show(tabStrip, items, ...) with an anonymous ConsultSelectPopup.OnItemSelectListener. ConsultSelectPopup declares its interface as OnSelectListener, and its setup comment refers to setOnSelectListener. So the anonymous class names a type that the compiler cannot resolve. The onItemSelected(int position, String item) override is probably the right method for OnSelectListener. I should still check its exact signature so that @Override holds. The fix is to name the declared interface in both places.

I could rename the interface inside the popup instead. But other callers probably use OnSelectListener already, and this module is being moved to standard names such as R.dimen and EventBus.getDefault(). So the call sites should follow the popup. The bodies stay as they are: they still set applyFilter or receiveFilter from the position. A check should confirm the activity compiles and that choosing an item updates the right filter.